Binary fields in Hawk responses sometimes come out wrong. The CPU information fields (ID details, core frequency, upper and lower voltage) and the system UUID are copied out of the reply frame by turning the bytes into a String and back. That round trip uses the default charset, so bytes it cannot map can change, and a field can even change length. The raw bytes at the given offsets must come through exactly, whatever the platform charset.

Today the CPUInformation constructor builds each two-byte field with new String(cpu_info, off, 2).getBytes(). Under the default charset, a byte that does not map to a character, such as a high byte in a voltage or frequency, can be replaced or expanded. convertBytesToShort then sees the wrong bytes or the wrong count. The same pattern shows up in MsgCPUInformationResponse, where each 8-byte CPU slice is taken the same way, and in the system UUID parsing of MsgReadSystemUUIDResponse and MsgBladeDescriptorResponse. For the UUID, a shrunken array fails inside setSystemUUID. The fix is to copy the bytes directly with IntelByteBuffer.ReadCHARArray(buf, offset, length). That is a plain copy with no charset involved, and the project already has it.

Specifying a charset such as ISO-8859-1 would also work, but it would still be a pointless round trip. I'm switching CPUInformation, the CPU slicing, and both UUID reads. The FRU, serial and manufacturer fields in the blade descriptor are probably text, so I leave them for now. The Javadoc's "String constructor throws" wording gets updated to say the copy throws. It is probably an out-of-bounds error when fewer than 8 bytes are given, but I still need to check how ReadCHARArray fails. The stray first convertBytesToShort call, whose result is unused, stays as it is. Tests should seed UUID and voltage bytes at 0x80 or above and check that they come back exactly, across the Hawk machine families.